When several push notifications are on screen at once, tapping any of them opens the content of the most recently received push, not the one that was tapped. The start action, external URL and feedback "active-url" are all taken from the newest message. Each notification should open its own content and report its own activation. Separately, a failed feedback HTTP request leaves its response body unread, which can hold on to the connection.

Both notification-building paths in MsgReceiver call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says what that means: the intents share the same action and request code, so the system treats them as one PendingIntent and overwrites its extras with each new push. The fix is to give each notification its own request code. The message id is already at hand, inforId in the first builder and infoId in the second, so I'll pass it as the request code and keep FLAG_UPDATE_CURRENT. Then a re-sent copy of the same message still refreshes its own intent but never touches the others. I could make each intent unique another way, for example with a distinct data URI or action, but the request code is the smallest change and leaves the target activity's intent handling alone. One edge case: if two different messages share an id, they will still collide. I probably need to check that these ids are unique per message.

In the feedback request, the non-success branch reads only the status code and never consumes the entity. I'll call consumeContent on it when it is non-null so the connection is released. A test should post two notifications with different ids and extras and check that each PendingIntent delivers its own start-action and active-url.